When the geofence refresh runs and no nearby geofences remain after filtering, the action crashes. The code asks for the last entry of an empty list to work out the refresh area, which throws instead of finishing. This can happen with a sparse or empty geofence response, or when nothing is close to the user. When that happens, the refresh should still complete: register whatever geofences there are (possibly none) and notify the completion listener normally. It should not fail. When at least one geofence is kept, behaviour should stay exactly as it is now.

In the refresh path of ActionLambda, after the filtered list validationFeatures is assigned to handler.nearestGeofences, the code calls validationFeatures.last(). It measures the distance from handler.currentLocation to that geofence with Location.distanceBetween. From that it computes requestRadius as the absolute value of (distance minus the geofence radius) times geofenceResponse.refreshRadiusRatio. It then appends a "refreshArea" geofence with an EXIT trigger centred on the current location. Only after all that does it call handler.registerGeofences and then the CompletionListener. With an empty list, last() throws NoSuchElementException, so registration and the completion callback never run.

The cause is that the refresh area is sized from the farthest kept geofence. With no kept geofences there is nothing to size it from. I could invent a fallback radius, for example a fixed default or something taken from the response, but no such value stands in the lines I'm working with, and making one up would be a design choice of its own. The smaller fix is to wrap the whole refresh-area block in a check that validationFeatures is not empty. registerGeofences(handler.nearestGeofences) and the completion callback stay outside that check. An empty list then registers an empty set and the listener still fires.

One consequence is worth noting. With no geofences, no refresh area is registered, so nothing will trigger another refresh just because the user moves. Whether some other mechanism re-requests geofences later probably needs a look elsewhere. I'm not solving that here. The goal is to stop the crash and let the flow complete. The currentLocation!! and geofenceResponse!! dereferences are unchanged, and they are only reached when the list is non-empty. Because the refresh area is appended to the same list object stored as nearestGeofences, the non-empty case keeps registering it exactly as before.

A test should drive the refresh with a response that leaves zero geofences after filtering. It should check that no exception escapes, that registerGeofences receives an empty list with no "refreshArea" entry, and that onCompleted is called. A second test, with one or more geofences, should confirm that the "refreshArea" geofence is still appended, with the expected radius and an EXIT trigger "refreshAreaTriggerId".